The sheet API uses the name `getCellAttr` for two different things. On the sheet view it returns an int attribute index, where -1 means "none". On the sheet model it returns a `CellAttribute` object. Code that reads one as the other is easy to write and hard to spot in review, especially in the paste and fill code. The accessors should have names that say what they return, and copy, paste and fill behaviour must stay exactly as it is.

In the cell copier, every call to `getCellAttr` on `sheetViewS` or `sheetViewD` uses the result as an integer index. The code compares it with -1, falls back to `getRowAttr`, passes it to `StyleAttrCache.computeOffset`, or clears it with `setCellAttr(i, j, -1, 0)`. Nothing there treats it as an object. In the paste helper and fill operation, by contrast, `getCellAttr` is used to get a `CellAttribute` and read its value. The same name carries two meanings, and that is the whole problem. No logic here is wrong today.

I will rename the index-returning view accessor to `getCellAttrIndex`. The object-returning model accessor becomes `getCell`. Renaming only one side would leave the familiar name pointing at one of the two meanings, and old call sites would still compile against whichever one kept it. Renaming both makes every caller fail to compile until someone checks which one it meant. `setCellAttr` keeps its name, since its index argument already matches the index getter. In the same pass, `createRangeEdit` becomes `createRange`, and the picture and chart `clone` calls take the sheets instead of sheet ids. Those call sites need updating too, and the clone implementations probably need a look.

The copier loops deliberately include row and column index -1. The renamed call has to keep accepting -1 and return the row, column or sheet-level attribute as before. A test should paste onto a whole sheet and paste a row or column block. It should then assert that the attributes are cleared or rebased exactly as they are today, including the -1 slots.